InterpolationModeRecord's toString asks for the interpolation mode through getInterpolationMode(), an accessor the record hierarchy probably no longer offers, so the class likely fails to build. The record's text should still show the interpolation mode, named by InterpolationMode, read from the flags low byte where it is stored.

Right now toString formats "{0}, InterpolationMode: {1}", taking the value from getInterpolationMode() and naming it with formatEnum against InterpolationMode. The class doc says the same. Several related files are also moving to accessor and method names that actually resolve (idxRef.idx, appendString). So the likely cause here is that getInterpolationMode() is not a member this class or AbstractCoordinateRecord provides, and that the value lives in the low byte of the record flags, which getFlagsLowByte() returns. That still needs a look in the base class.

I could add a getInterpolationMode wrapper back onto this class. But the record defines no accessors of its own, and the mode is just the flags low byte, so I will call getFlagsLowByte() directly. I will also update the Javadoc so it names the real source. The format string and the enum type stay as they are. A test should build a record with a known flags low byte and check that toString ends with ", InterpolationMode: " followed by the matching enum name.